The test helper that returns the Intent a click just launched is called `next(...)`, which does not say what it does and reads like an iterator call. Tests that check navigation to `OtherContentHistoryActivity`, `PersonalContentHistoryActivity` or `ChangeBgActivity` should read plainly as "the activity that was started".

In the content-history tests a click on `tvContentName` or `ivPortrait` is followed by `next(OtherContentHistoryActivity.class)` or `next(PersonalContentHistoryActivity.class)`. The result goes to `start(...)` to bring up the history screen, or has its `memberId` extra read. The helper probably lives in the shared test base, `PostsTestBase` or higher, and probably takes the next started activity from the Robolectric shadow and checks its target class. The name `next` says none of this. Next to direct `shadowOf(app()).getNextStartedActivityForResult()` calls in the same tests, it is easy to misread as a different or weaker lookup.

I am renaming the helper to `started(Class)` rather than adding a second helper next to `next`, so there is one name for the one behaviour. The lookup and class check in the helper's body should stay as they are. It is purely a naming change, so every caller has to move with it: this file, `FriendContentActivityTest` (including the `ChangeBgActivity` case), and any other subclass that still calls `next`. The build finds any I miss. No new test is needed. The existing tests passing unchanged show the behaviour held.